Error-message text that crosses to the native side, such as the close reason in closeStreamWriter, is UTF-8 encoded through a project-local charset holder. Use the standard Kotlin UTF-8 charset instead so the string encoding is plainly UTF-8 and matches the other converters.

closeStreamWriter has two branches, one for the byte writer and one for the text writer. Both encode the optional close message with Charsets2.charset.newEncoder(), set malformed input to REPORT, and size the native allocation from the encoded buffer's limit. What Charsets2.charset actually holds is unclear from here. The rest of the codebase is moving to kotlin.text.Charsets.UTF_8 for exactly this kind of encoding, so I'm switching both encoders in this function to Charsets.UTF_8 as well. I'm leaving the REPORT setting, the CharBuffer.wrap call and the limit-based sizing alone, so behaviour stays the same as long as the old holder was UTF-8.

Charsets is a kotlin.text declaration that Kotlin imports by default, so this file probably needs no new import. I'll check whether any import or use of Charsets2 is left in the file or elsewhere.

Tests:
- A multi-byte reason, for example "é", is sized by bytes and not by characters.
- A lone surrogate still throws and the pin is still released.
- Both the byte-writer branch and the text-writer branch produce identical bytes for the same message.